The class `DispatchRunnable2` has a name that says nothing about what it does. It is a runnable that dispatches on an action number to UI work for many screens. A reader can easily mix it up with `DispatchRunnable`. It should carry a name that reflects its role, so call sites read clearly. No behaviour should change.

Today `DispatchRunnable2` takes an integer action and a target. In `run()` it switches on that action, casts the target to whatever that case needs, and does mostly UI-side work: showing dialogs, updating the date/time button, applying screen transitions, reloading push screens. Its callers include `ConnectionRequestScreen.onResume`, which posts case 26 to the view. The "2" suffix only separates it from `DispatchRunnable`, which `StationTableFragment` uses side by side with it. That makes the choice there between cases 10 and 9 hard to read. I am renaming it to `DispatchingUiRunnable` instead of merging the two classes. Merging would risk changing the case numbers and their behaviour.

The rename touches every import and construction site. It also touches the aliased imports (`as MapScreenRunnable`, `as DeferredPostRunnable`), the `TouchDismissListener` parameter type, and the KDoc references in `ShowableDialog` and the push listener. While in the class, I will give the locals `o` and `result2` meaningful names. Because this is a pure rename, the action numbers must stay identical. A compile plus the existing tests should confirm that each call site still reaches the same case.